Configs made with the create-config wizard don't save what the user picked on the performance step. The chosen power mode, the vibration level and the frame-rate limit never reach the server, and a separate power bar's value goes out instead. A saved config should carry exactly the power mode, TDP, frame rate and vibration the user chose.

Today PerformanceFragment's progress listener stores the TDP from sk01, powerSetValue from sk02 and fpsValue from skFps. The wizard then hands powerSetValue on as the config's power value. ConfigCompletePresenter.createConfig passes that into the endpoint's power mode field and the shock bar into the vibration field. It drops the power mode and vibration choice ids and never sends a frame rate. So the frame-rate slider is read but goes nowhere, and the server gets a power figure it should not. I'll make powerSetValue hold the skFps progress and remove fpsValue and the sk02 read. I keep the powerSetValue name, which CreateConfigActivity probably already reads, so the activity only needs to send it as the fps argument as well.

The presenter changes with this. It renames the dbName parameter to fps and sends the power mode id, fps and vibration id to the endpoint's matching fields. The cover and shock have no field there. CreateConfigActivity.submitConfig still needs a look so that it passes powerSetValue twice in that order. One edge case: both values update only inside onProgressChanged, so if no bar moves they stay at their default. A test should check that a created config's request carries the skFps value as fps, along with the chosen power mode and vibration ids, and no sk02 value.